Some runtime beans that the application hands to ArC are not really usable. The virtual-thread executor is taken from its recorder without being set up from the `quarkus.virtual-threads` configuration. The Vert.x web router and its Mutiny wrapper stand as empty placeholders. ArC builds each synthetic bean lazily, the first time something asks for it, so these gaps only show up at runtime, when a bean is injected. Every synthetic bean should be creatable without error. The executor should actually run work. The router should be a real router on the application's Vert.x instance, with the Mutiny router wrapping that same router.

The current test, `runtimeBeansWrapTheTaskValues`, checks three things. It checks that there are 19 entries in `ArcRecorder.syntheticBeanProviders`. It checks that a few providers return the exact values stored under certain proxy keys. It checks that the Agroal datasource reports itself inactive. It never applies most of the provider functions. Because ArC applies each one only when its bean is first requested, a provider built on an empty `RuntimeValue` or a half-initialised supplier passes this test and fails later. That is the case for the router keys now and probably for the virtual-thread supplier too.

In `ApplicationImpl`, the virtual-thread supplier comes from `new VirtualThreadsRecorder().getCurrentSupplier()` without a prior `setupVirtualThreads` call. Three keys, among them the router ones, get bare `RuntimeValue` instances. To fix this, the host registers the `VirtualThreadsConfig` mapping under `quarkus.virtual-threads` and sets up virtual threads from it, passing the shutdown context and `LaunchMode.NORMAL`. The routers are then made on the Vert.x instance by `VertxHttpRecorder`. I think `DataSourceSupport` probably needs a value that names no datasource, but I still need to confirm what it expects.

The test should pin down behaviour, not just non-null results. First, it applies every provider with `null` inside `assertDoesNotThrow`, labelled with the bean name, so a failure says which bean broke. Second, it takes the `ExecutorService` bean, submits a callable and waits for "ran" with a five-second timeout, so a dead executor fails instead of hanging. Third, it asserts that the plain `Router` is the same object as `getDelegate()` of the Mutiny router, so the two beans cannot drift into separate instances.

Fourth, the test checks that the router belongs to the application's Vert.x, the value behind `proxykey58`. The `Router` interface probably offers no accessor for its Vert.x, so I read the private `vertx` field of `RouterImpl` by reflection. That is brittle if the field is renamed, but it is the direct check. The reflection and the future's `get` throw checked exceptions, so the test method declares `throws Exception`. The datasource's active check stays false. Its provider still has to apply without throwing even though its supplier yields nothing.